When a track-info lookup for a stream fails, the "getting track info" progress dialog has to close and the user has to see the "unable to get track info" toast. The pending lookup state must also clear so a new request can start. For failure codes -1 and -3, the stream address should still be remembered as a bad page. Without this, the failure is silent and the dialog and pending state are left behind.

In the case 3 handler, a stream whose uri passes isDifferentBadHtml gets a StreamInfoTask built around TrackResolveListener. Today that listener's onError does all the failure work: it stores the url in lastBadHtml for codes -1 and -3, nulls pendingTask and pendingItem, and runs ToastTrackInfoFailure. TrackResolveListener is being narrowed so that its onError only records lastBadHtml. If I keep passing it here, a failed stream lookup stops clearing the pending fields and never closes dialog 3.

I could add the cleanup back into TrackResolveListener. I'd rather not, because it is moving to a narrower role that other callers probably rely on. Instead I'll give the StreamInfoTask an anonymous ResolveListener in this case, right next to the pendingTask and pendingItem fields it resets. onResolved still calls showTrackInfo. onError records lastBadHtml only for -3 or -1, clears both fields for any code, and runs ToastTrackInfoFailure(Radio97545.this). That class now removes dialog 3 itself and shows the long toast. I'll also correct the comment above the case: not every path ends in showTrackInfo. File and asset tags close the dialog in TrackInfoResponder, and a failed stream lookup closes it with the toast.

A test should fire onError with -3 and with -1 and check that lastBadHtml equals the url. It should also fire onError with some other code and check that lastBadHtml is untouched. In every case, pendingTask and pendingItem should be null, dialog 3 removed and the toast shown.